The playlist slide binder, and the binders built on it, still call helpers from an older image and color layer: ImageLoader, ContextColors and the ImageOptions2 type. The rest of the feed code now uses Universal Image Loader's DisplayImageOptions, PosterLoader and the support library's ContextCompat. We want this binder to use the same stack so its subclasses compile against one option type. Poster loading and text colors should behave as before.

Today PlayListSlideBinder loads its poster through ImageLoader.loadImageSized, passing the URL from getPosterUrl, the width and height dimension resources, and getImageOptions(). That method is declared to return ImageOptions2 even though its body returns ImageOptions.blurredImageOptions(). When useAltTextColor is set, it colors the title and count views through ContextColors.getColor. Subclasses such as PlayListBinder and PlayListPicLeftBinder override getImageOptions, so the return type has to move together across the hierarchy. I'll make it DisplayImageOptions here and in those overrides. Otherwise the overrides stop matching the base method. I'll switch the loading call to PosterLoader.loadImageSized with the same arguments and use ContextCompat.getColor for the colors. I'll also add the ContextCompat and DisplayImageOptions imports.

I'm not changing the logic. The position is still taken at bind time. The alternate color is still applied only when the flag is on and is never reset, which matters for recycled holders. Nothing here touches that. I still need to check that ImageOptions.blurredImageOptions() really returns a DisplayImageOptions, and that PosterLoader.loadImageSized takes dimension resource ids the way the old call did. A test should bind a playlist and check that the poster request carries the same URL, sizes and blurred options, and that both text views get content_secondary_text_color only when useAltTextColor is true.